Saving a node can fail because the current save step relies on an atomic file move, which not every filesystem supports. An interrupted save can also leave a stray temporary file in the nodes folder. Each node save should simply leave one file named after the node id, replacing any earlier version.

Today `oy` serializes a node into a byte buffer: the class name first, then the `BinaryStream` payload. It writes that buffer to `<id>.tmp` in the `nodes` folder. It then calls `Files.move` onto the file named by the id, passing `REPLACE_EXISTING` and `ATOMIC_MOVE`. Where the folder sits on a filesystem that cannot do an atomic move, the move throws. That exception is rewrapped as `UncheckedIOException`, so the save fails outright. If the process stops between the write and the move, a `.tmp` file stays behind, and whatever lists the nodes folder probably has to cope with it. That loading code still needs a look.

I could drop only `ATOMIC_MOVE`, or catch the failure and retry with a plain move. Both keep the temp-file path and its leftovers. Instead I write the buffer straight to the target with `Files.write`, which by default creates the file or truncates an existing one. The cost is that a crash mid-write can leave a truncated node file. I accept that because the records are small. The `StandardCopyOption` import goes away. A test should save the same node twice, reload it and get the second content, and find no `.tmp` file in the folder afterwards.